The upload-batches callback no longer lines up with the types around it. It expects the measurement service as its owner and uses older context, logging and list accessors. It should work with the upload session that creates it, so the code builds and still logs the batch count and hands the result back.

Today `UploadBatchesCallback` stores a `MeasurementService` as `owner`. In `onResult` it locks the shared `AtomicReference` and reads the logger through `owner.context`. It logs the list size with `logger.logger.log(...)` read from `items`, then stores the parcelable and calls `notifyAll`. The surrounding code seems to have moved to an `appContext` field, similar renames show up in other classes (`host` becoming `appContext`, `checkReady` becoming `checkInitialized`), and the object that builds this callback is probably an `UploadSession`. I plan to retype the owner and constructor parameter to `UploadSession`, read `appContext`, call `logValue`, and read the parcelable's list as `plugins`. That name is unclear for a list of batch strings, so I still need to confirm it is the right list on `StringListParcelable`.

I am not rewriting the synchronization. Waiters probably depend on the set-then-`notifyAll` done under the reference's lock. Whoever constructs this callback must now pass the session. A test should check that `onResult` stores the parcelable, wakes a thread waiting on the reference, and logs the "[sgtm] Got upload batches from service. count" message with the correct size, including an empty list.